Pulling up to load more on the mall home screen can crash when there are no tabs. This happens when the tab list is empty after a rebuild. Load-more should simply end quietly in that case, with the footer finishing normally, instead of throwing an index error.

Today onLoadMore calls tabHolders.get(currentTab) directly. It only checks afterwards whether the holder or its fragment is null. The existing comment admits the gap: currentTab stays 0 after a rebuild, so an empty tabHolders list throws as soon as load-more fires. The null check comes too late to help, because get() has already failed on an out-of-range index. I want a bounds check before the lookup: if currentTab is at or past tabHolders.size(), call refreshLayout.finishLoadMore() and return.

Finishing the load matters here. If I just return, the refresh footer would probably stay stuck in its loading state. I'll leave the existing early return for a null holder alone. I only guard against size, not negative indexes, because currentTab appears to stay at 0 or above, though that is worth a quick look. A test should fire load-more with an empty tabHolders and expect no exception and one finishLoadMore call.